The helper that sets the user main activity's static tab index by class name sits in the support library's package under the unclear name `u.a`. This makes trading-tab code hard to read and easy to mistake for library code. It should live in the app's own utilities with self-explanatory names, and behave exactly as before.

When the trading fragment builds its two-tab switch, it selects index 0 and then calls `u.a` with the class name from `Package_Class_UserMainActivity`, the field name "currentJYFragmentIndex" and the value 0. That helper looks up a public static int field by reflection and sets it. If the class or field is missing, it does nothing. The class also has a second overload, also named `a`, that builds an object from a class name. Because of the shared name, a reader cannot tell the two apart at a call site. The class also sits in the `android.support.v4.app` package, which wrongly suggests it belongs to the support library.

Setting `UserMainActivity.currentJYFragmentIndex` directly is an option I reject. The class name comes from a resource, so reflection keeps that indirection, and behaviour should not change. Instead, I move the class into the app's `commons.util` package and give each method a descriptive name. That means updating every caller together: this fragment, the Rzrq fragment, the market-data fragments and the landscape chart activity. Keep-rules or other references to the old name still need a look. A test should check that the static field reads 0 after this tab setup, and that a missing class or field is still ignored without an exception.